The donation screens update their LiveData through a cryptic one-letter extension, `l`. Its name says nothing about what it does, and it has to be imported from the donation options package even into unrelated view models. Every place that sets donor, donation state, options, share content, payment data or loading should use plain, readable value assignment. Observers must keep seeing the same states in the same order.

Today DonationViewModel pushes values into its LiveData by calling `.l(...)`. That covers the donor fetched in `init` (null when `api.getDonor()` fails) and the Loading, Success or Error states built in `send`. DonationOptionsViewModel, PaymentViewModel and DonationsFragment use the same helper. PaymentViewModel even imports it from `presentation.donation.options`, which ties the payment code to an unrelated package for a one-liner. I want every one of these calls to become a direct `.value =` assignment. Where a try/catch currently sits inside the call's parentheses, I'll assign the try expression directly, which also flattens the nesting. PaymentViewModel's expression-bodied setters become block bodies that return Unit. I still need to check that no caller relied on a return value from `l`, and whether the helper itself can be deleted once nothing imports it.

The main risk is timing. Assigning `.value` only works on the main thread. The coroutines run in `viewModelScope`, which probably dispatches on main, and the SafetyNet listeners are registered with the activity, so they should be fine. I still need to confirm what `l` actually did, though. If it posted the value instead of setting it, switching to a synchronous set would change ordering. The Loading-then-result sequence is where that would show. A test with an instant task executor should pin down that `send` emits Loading before Success or Error. It should also check that HttpException keeps its code and IOException gives a null code, and that a failing `getDonor` leaves the donor null.